The hero's experience points live in a field on the `joker` class called `D`. That name says nothing about what it holds. Tests and game code read and write it in many places: buying in the training screen, rewards after a battle, defending in combat, saving and loading, and the info screens. Anyone reading `joker.D = 30` has to already know that it means experience. I want the field to be called `joker.Exp` everywhere, so code that spends, awards or restores experience reads as what it does. Game behaviour and the amounts involved must stay exactly the same.

Right now the player's experience is a public field `joker.D`. The training tests set it before an offer is shown. They then check that it drops by the offer's price, for example from 30 to 24 after a creature is bought and then to 19 and 16. They also check that it stays unchanged when a purchase is refused with "Недостаточно опыта!". Other tests touch the same field. The battle tests read it after a defend action and add `tren.AfterBattleExp` values to it. The save/load test stores 37 and expects it back after loading. The info screen test expects 11. The field does work, but its one-letter name is opaque. Every reader has to work out from context that `D` means experience and not damage, a day counter or something else.

The real need is readability. My fix is a plain rename of the field to `Exp`, keeping its type and its static placement on `joker`. I could instead add a getter and setter around it. The rest of the code uses bare public static fields throughout (`shar.ComboLevel`, `main.ActDay`, `tren.Avl`), so an accessor for just this one field would be out of place. Adding a second field as an alias would be worse, because the two could drift apart. A straight rename keeps the style consistent and changes no behaviour.

The rename reaches beyond the test files. The field is declared on `joker`, and the training activity subtracts costs from it. The battle code adds experience on defend and at the end of battle. The info screen refunds experience when a creature is dismissed, which is probably where the 11 in that test comes from. The label `tTailInfo3` shows the value. All of these need the new name. I'll let the compiler list every reference rather than trust a text search on `D`, since a search for that letter would match far too much.

Saving needs a closer look. If the save code writes the field by name, through reflection or a key string that happens to be "D", then existing save files must still load. I expect it writes values positionally or under a key that does not depend on the Java field name. I still need to check `MD.SaveGame` and the matching load code so that `D` in an old save still maps onto `Exp`. The save/load test covers the round trip in this build: it sets 37, saves, zeroes the field, loads, and expects 37 again. It does not prove that older save files still work, so I need to check that separately.

In the tests, every `joker.D` becomes `joker.Exp` and every expected number stays the same. In the training suite that means the purchase sequence 30 to 24 to 19 to 16. It also covers the battle-bonus flow: 20 drops to 11, a refused fourth action leaves it at 11, a later buy goes to 9, and the reset offer brings it to 19. The refusal cases stay at 5 and 50. The set and upgrade selections go 30 to 26 to 20. Keeping those numbers identical is the point. If any expected value had to change, the rename would have altered behaviour.

After the change the tests should still pin down three things. Each purchase subtracts exactly its cost. Refused purchases leave experience untouched. Battle rewards are added on top of the current total. Experience must also survive a save and load. These assertions already exist, so they act as a check that the rename is complete and correct.